The poster width stepper in the layout settings does not persist anything. Changing it only adjusts the settings screen's own in-memory state, so home and library keep drawing posters at the stored width, and the stepper itself does not start from that width. The stepper should start at the width home and library actually read (126 dp by default, per the test) and write each step to the same place. Posters should then change size, and the setting should survive leaving the screen.

At the moment, ConfigServerViewModel handles SetPosterCardWidth by clamping the requested width to 100..300 dp. It then writes posterCardWidthDp, plus a height at the 2:3 ratio, straight into layoutState. Nothing is saved. Several other layout fields in this view model come from flows on the preference store through collectors in init, for example posterLabelsEnabled, sortMode and the corner radius. The poster width has no such collector, so it never reflects what is stored, and a step is lost when the screen goes away. Home and library read a stored preference, so the setting does nothing for them.

I'll make the width work like the other persisted values. The event will call save with store.posterCardWidthKey and the clamped width. A new collector on store.firstPreferenceFlow will set posterCardWidthDp and work out posterCardHeightDp as v * 3 / 2. The stored value is the single source of truth, and the height is always derived when it is read back, so it keeps the 2:3 ratio. I'm not going to update layoutState in the handler as well. That would be a second, optimistic path that could drift from what gets stored. I'm assuming firstPreferenceFlow is the flow over posterCardWidthKey. The names don't show that, so I need to check that the key and the flow match. The 100..300 clamp stays where the value is written.

A Robolectric test should open layout_settings and wait until "126 dp" is shown. It then clicks the Add icon on "Poster width" and checks two things: firstPreferenceFlow's first value becomes 136, and "136 dp" is displayed. That covers both the store write and the value read back into the UI.